The JCE struct classes, such as YouthModeDeviceInfo, QosCapacity and the push-token responses, call their serialization helpers through one-letter names. The output stream, input stream, displayer and JceUtil calls all look like this, so a reader cannot tell a write from a read, or an equality check from a hash, without opening the library. That makes the classes hard to review and easy to break when fields or tags are edited. I want every call to say what it does. Encoded bytes, parcels, equality, hashing and display output must stay exactly as they are today.

Right now YouthModeDeviceInfo writes each non-null field with _os.l. OAID uses tag 0, IMEI tag 1, AAID tag 2 and UUID tag 3. readFrom pulls the same four back with _is.z(tag, false). The Parcelable path hands createByteArray data to _is.G and writes the stream's bytes with _os.d(). display goes through _ds.i, equals chains JceUtil.h over the four keys, and hashCode feeds JceUtil.o of each field into Arrays.hashCode. The logic is fine. The problem is that none of these names say anything. The comments try to help, for example "Reads the same numbers 0 to 3 that writeTo uses", but they cannot tell you that z reads a string or that h is a null-aware equality.

The real need is for the calls to explain themselves. I plan to switch each call to a descriptive counterpart. l becomes write, G becomes wrap, d becomes toByteArray, and z becomes readString. On the displayer, i becomes display. On JceUtil, h becomes equals and o becomes hashCode. The arguments and their order stay the same at every call site, so only the method names change.

I could add more comments instead, or put small private helpers in each struct that forward to the short names. Both leave the unclear calls in place and multiply the code. The same pattern repeats in QosCapacity, DelPushTokenRsp, DelPushTokenBindingRsp, AddPushTokenBindingRsp and probably every other struct. Renaming at the call sites, consistently across all of them, is the only approach that fixes the readability everywhere. A half-done pass would leave readers with two vocabularies, so I want to cover all the struct classes together.

The edge cases are all about keeping behaviour the same. write has to resolve to the String overload at each tag, just as l did. readString must keep the "not required" meaning of the false argument, so a missing tag still leaves the field untouched or null rather than throwing. The null guards in writeTo stay, so null fields still produce no tag at all. JceUtil.equals has to treat nulls the way h did, and JceUtil.hashCode must give the same values as o. Otherwise equals and hashCode drift apart, or hashes change between versions. I also have to be careful that the static JceUtil.equals with two arguments is not confused with Object.equals. Because it is called on the class with two parameters, it should bind correctly, but I will check. Tags and field order stay unchanged, so the wire format should be identical.

Other pieces still need a look. The stream, displayer and JceUtil classes must actually expose these descriptive methods with matching signatures, and I need to confirm that. Every remaining struct that uses the short names needs the same update so nothing is left calling methods that may go away.

Tests should pin down round-trips. A YouthModeDeviceInfo with all four fields set, and one with some fields null, should survive writeTo/readFrom and a Parcel write and read unchanged. The bytes for a fixed instance should match the bytes produced before the change. equals and hashCode should agree for equal instances, including ones with null fields. The display output for a known object should stay the same, and the single-field structs should be checked the same way.